In the event list, events without photos never show the action bar (share, call, directions), even when the event has a restaurant id, name and address. Users can only act on events that have pictures, which seems arbitrary. The action bar should appear whenever the restaurant id, name and address are all available, with or without photos, and stay hidden otherwise.

Today the bind logic in EventViewHolder decides the visibility of actionsView inside the branch that handles an event with photos. There it checks for a non-zero resId and non-empty resName and address, builds the share text from AppUtils.getShareUrl and the share_event string, and then calls actionsView.bind. The branch for events without photos hides imageContainer, mainImage and overflowText but never touches actionsView. So a photo-less event never gets an action bar. Worse, because the holder is recycled, it may keep whatever visibility and binding a previous photo row left behind, which could mean stale share text or the wrong restaurant.

I am lifting the whole check out of the photo branch and placing it after the if/else, so both paths run it. Keeping it in one place avoids copying the share-text code into the else branch. It also means every bind sets actionsView to either VISIBLE or GONE, which fixes the stale state on recycle. I still need to confirm that resId, resName and address get their values before the photo branch, and not only inside it. A test should bind a photo-less event that has full restaurant data and expect the actions to be visible. It should also bind one missing its address and expect them gone, including after reusing a holder from a photo row.